After a pull-to-refresh on the play list, the list can keep showing the old plays. The adapter keeps the list it was built with, but a refresh swaps in a brand-new list object. A refresh should show the freshly fetched first page in the existing list.

On refresh, PlayLoadTask resets pageIndex to 1 and pageSize to 10, then assigns the result of service.getPlayList straight to owner.plays. An adapter built earlier still points at the previous list, so it never sees the new data. The existing comment also warns that the result may be null. Paging appends, by contrast, already fetch into a local list. Rebuilding the adapter on every refresh would also work, but it throws away adapter state. I would rather keep one list object for the fragment's lifetime and refill it: fetch into a local, clear owner.plays, and addAll the result.

For this to work, owner.plays must never be null. PlayFragment therefore has to create an empty ArrayList before it posts the first refresh. UserJoinLoadTask has the same flaw and gets the same fix. Its refresh path also needs an explicit notifyDataSetChanged, and I should check whether PlayLoadTask's result handling does that too. A null result from getPlayList would make addAll throw, so that case still needs a look. A test should refresh twice and check that the adapter's list is the same object as owner.plays and holds only the second page's items.